The system message screen, which lists notices such as appraisals, cannot be relied on. Its loading and reply code refers to a disposable type, a consumer interface and an error-callback class under unclear names and packages, which the rest of the app probably does not use. So the screen cannot be opened and exercised reliably, in tests or otherwise. Wanted: opening the screen for a message type, for example appraisals, fetches that user's notices from the server and lists them, hides the empty view, and marks those notices read on the server. Replying with uploaded images should keep working the same way.

Today `loadSystemMessages` shows a loading indicator and calls `fetchSystemMessages(messageType, page)`. It subscribes through a method with an unreadable name, passing a `MessageQueryConsumer` and an `ApiCallback` that hides loading on error. The result is stored in a variable typed `u3007Ooo` and added to `disposables` through another odd method name. `MessageQueryConsumer` implements an interface called `Oo0_2`. `submitUploadedImages` follows the same pattern around `updateMessageStatus`. None of these names says what it is, and `ApiCallback` is imported from a `net` package. The screen hangs on types that probably do not match the rest of the codebase, which is why it cannot be driven reliably.

Judging by use, they are the RxJava types: a `Disposable` returned from `subscribe(onNext, onError)`, a `Consumer<List<SystemMessageAttachment>>`, and a composite that collects disposables through `add`. I am pointing the imports at `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, renaming the calls to `subscribe` and `add`, and taking `ApiCallback` from `app.subscriber`. I could wrap the odd types in adapters instead, but that would keep two vocabularies for the same thing. Direct RxJava types match what `ApiService` should already return, and the error path stays an `ApiCallback` whose `onError(ForestException)` override is unchanged.

Other things still need a look. The `app.subscriber.ApiCallback` constructor should take the path string and let subclasses override `onError(ForestException)`. `disposables` should be a `CompositeDisposable` or similar with `add`. `ApiService`'s `fetchSystemMessages` and `updateMessageStatus` should return RxJava observables. Other screens probably use the same odd names and may need the same treatment. I am keeping the consumer's own logic as it is, including the documented handling of empty and null pages, so this stays a type-level fix.

A test should seed the backend with a notice for a user: type 105, id 7, with content text. It should sign that user in and build the activity with a `type` extra of 105. It should then wait until the recycler shows the content, assert the empty view is `GONE`, and assert the server marked the notice read. That covers the fetch, the consumer and the read-marking together.